When mounting a directory in the file-mount panel, if setting the content title is vetoed, the mount is silently skipped and the method still reports success. The user gets no feedback. The panel should warn the user and report failure in this case, the same way it does for mount errors.

Right now the code builds a file DUrl from mount_dir, sets the "content.title" property on ant_, and then calls ant_.mount(url). If setProperty throws PropertyVetoException, the empty catch swallows it. The mount never happens, but the method still returns true. The comment even says so. Callers probably treat true as "mounted", so they go on as if the directory is there when it isn't.

I want the veto branch to act like the DAntException handler below it. That means showing a JOptionPane warning built from DProperties language strings, then returning false. I can reuse the keys that handler seems to use, errMountDir with the directory and the exception message as its two arguments, and errMountTitle. That avoids adding new resources, though I should check those keys really exist and take two arguments. pve.getMessage() may be null, so the message might print "null". That's acceptable but worth noting. I'll update the comment too. A test should veto content.title and check that false comes back, that mount is not called, and that a warning is shown.